The insurance record list still calls helper methods under their old names: ToastUtil2.showToast, DateUtils.formatDate and DateUtils.formatDatePattern. The utility classes now expose a single consolidated API, and other screens have been moved over to it. Until this adapter follows, the module won't compile against the current utilities. The record rows must look exactly as they do today: the same copy-confirmation toast, creation time and validity range.

In InsRecordAdapter, the compensation action opens the claim web page and copies order.policyNo to the clipboard. It then shows "保单号已复制" through ToastUtil2.showToast. The bind step fills the text views. The creation time is formatted with DateUtils.formatDate over DateUtils.parseCalendar(order.createDate). The validity line calls DateUtils.formatDatePattern with pattern 5 on both the begin and end calendars and joins them with "至".

The other screens being moved over show the target names: ToastUtil2.show for toasts, and DateUtils.format with or without a pattern argument. DateUtils.parseCalendar stays and replaces toCalendar and parseDate elsewhere. So I map showToast to show. I map formatDate(calendar) to format(calendar), and formatDatePattern(calendar, 5) to format(calendar, 5). Adding local wrappers or keeping aliases would only postpone this rename. Since the other call sites are switching to the unified names, this file should switch too.

What needs care is that behaviour stays the same. I still need to check that the single-argument format uses the same default pattern formatDate used, and that the pattern-5 overload gives the same output as before. Otherwise the time and validity labels would quietly change. Empty or null dates behave however parseCalendar already handles them, and I'm not changing that here. A test should bind a sample order and assert the exact time and validity strings, including the "至" separator. It should also check that tapping compensation copies the policy number and raises the toast.